The data migration service renders its SQL insert script through the core `FTLParser`. Every other part of the configuration tool now goes through one shared FreeMarker helper, so this service stands apart. It should render `sqlstatement/insert.ftl` through the same shared helper, so that template lookup and output behave the same everywhere and only one FreeMarker entry point needs maintaining.

Right now `DataMigrationService` builds a data map holding the entity, config and `validationRuleList` entries. It prints the script path and then calls `FTLParser.INSTANCE.process("sqlstatement/insert.ftl", data, scriptPath + this.scriptName)`, returning whatever that call gives back. The controllers have already moved their assorted helpers (`FreeMarkerHelper`, `FreeMarkerProcessor`, `TemplateProcessor`, `FreeMarkerUtil`, `CodeTemplateUtil`, `FreeMarkerWebProcessor`) onto the `CtFreeMarkerUtil.INSTANCE` singleton. That leaves this service as the odd one out, still tied to the core parser.

The smallest fix is to swap the import and the call target, keeping the same template name, data map and output path. This only works if `CtFreeMarkerUtil.process` accepts those three arguments and returns a type that fits this method's return type. I still need to check that. I also need to confirm that its template loader resolves `sqlstatement/insert.ftl` from the same location `FTLParser` used; otherwise the path would silently point elsewhere. I could wrap `FTLParser` instead, but that would keep two entry points, which is the situation this work is meant to end. A test should render the insert script into a temp path and compare the file it produces, and the return value, against what this service generated before.